The blood sugar device screen misbehaves in three ways. After a device reset, the screen still treats the meter as connected. On Android versions older than 12, the screen never asks the user to turn Bluetooth on, so the search silently goes nowhere. Starting a search more than once can leave an earlier search timeout pending, and it can fire in the middle of a later search. Each search should have exactly one live timeout.

The current search path posts an anonymous Runnable with handler.postDelayed and keeps no reference to it. Every new search queues another timeout. A stale one from an earlier attempt can still run while the user is partway through a fresh search and report a timeout that does not belong to it. I'll keep the timeout in a field, searchTimeoutRunnable, and call handler.removeCallbacks on it before posting the new one. The first time through, the field is null. As far as I know, Handler.removeCallbacks tolerates a null Runnable, but I should confirm that. I also probably need to cancel this runnable when measuring finishes, the device connects, or the activity is destroyed. That code still needs a look.

In the reset branch, disconnecting is set to true so that the onDisconnected which follows is ignored. Because that callback is skipped, nothing clears connected, and the screen keeps believing the meter is attached. Clearing connected right there matches the intent of the existing comment. Letting onDisconnected handle it would undo the reason for ignoring that callback in the first place.

The enable-Bluetooth check returns early whenever BLUETOOTH_CONNECT is not granted. That permission only exists from API 31 (S) onward. On older releases it is never granted, so the enable request never appears. Guarding the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S fixes this. A test should cover three things. First, two back-to-back searches should produce only one timeout callback. Second, connected should be false after a reset. Third, on a pre-S device with Bluetooth off, the enable prompt should appear.